The trial-register response handler is hard to maintain. It takes an untyped result and casts it everywhere, and it writes the account's current user and the persisted trial user by hand instead of going through the user manager. It also reads logger and config lazy holders directly, and it is bound to an activity callback whose class name is unclear. The handler should take a typed User and save the trial user through the normal account path. It must keep the existing order: the activity callback first, onDone last, on both success and failure.

Today TrialRegisterCallback extends ApiCallback2<User>, but its onSuccess still takes an Object and casts it to User at every use. It runs UserManager.getInstance().getClass() and touches ZBAccount.lock for no visible effect. It checks the result with Intrinsics.checkNotNullParameter, sets account.currentUser directly, and stores the user's JSON under "trial.user" through JsonParser.putString on LoggerManager.getStore(). It then notifies AccountConfigManager's user logic config and syncs cookies to the WebView. After that it logs, calls callback.onRegisterSuccess, sends a RequestPingbackHelper pingback through LoginHelper.config, and finally invokes onDone. onError logs through LoginHelper.getLogger() and, only when the throwable is non-null, logs a stack-trace extra via the lazily held clog. It then calls callback.onRegisterFailed.

The root problem is that this one callback knows too much about account storage and about LoginHelper's private holders. The unused LazyValue locals and the getClass() calls are noise. Writing currentUser and the store key by hand duplicates what the user manager should own. Other callbacks in the codebase are also moving to a typed onSuccess on ApiCallback2, as AccountWriteOffChecker and UserPointCallback do. This one should match them.

So I'll make onSuccess take a User. I'll replace the Intrinsics call with an explicit null check that throws NullPointerException("user"), so it still fails before any state changes. Persistence goes through UserManager.getInstance().saveTrialUser(user). I still need to check that saveTrialUser sets the current user and writes the same "trial.user" entry, because existing readers of that key depend on it. Logging goes through LoginHelper.INSTANCE.getLogger() and getClog().forKey(...), with StackTraceTextKt.stackTraceToText for the trace. Config access goes through AccountConfigManager.INSTANCE. The callback type becomes WelcomeTrialRegisterCallback, and onDone becomes a Function0<Unit>. Keeping UnitResult as the type parameter would leave an unclear type in the signature for no benefit.

I considered keeping the direct ZBAccount write and only typing the parameter. That would leave two places that decide how a trial user is stored, so I'm routing it through the user manager. The pingback send after onRegisterSuccess goes away. Its config lookup through LoginHelper.config is one of the private holders I'm removing. That drops one event per successful trial registration, so I should check whether anything downstream still expects it.

Ordering matters more than anything else here. On success, the user is saved and pushed to the user logic config before CookieSyncHelper.syncCookiesToWebView. The info log and onRegisterSuccess follow, and onDone runs last. On error, the stack-trace extra stays conditional on a non-null throwable, onRegisterFailed always runs, and onDone still has to follow it. Other places need updates too. The welcome activity must supply the renamed callback type, and callers passing a lambda for onDone must match Function0<Unit>. If any caller relied on the pingback, it needs its own handling.

A test should check several things. A null result throws before saveTrialUser or the config's onUserChanged is reached. A valid User triggers save, onUserChanged, cookie sync, onRegisterSuccess and onDone in that order, with onDone last. onError with a null throwable skips the stack-trace log but still calls onRegisterFailed and then onDone. onError with a real throwable logs "trialRegisterFail" with the stack-trace key first.